The movie presenters, PolymerizePresenter2 among them, call the static MovieDataApi directly to fetch data. They should get their data through the movie domain service layer instead. That gives one consistent path for data access, and the presenters stop depending on the raw API class.

PolymerizePresenter2.setLoading currently builds its request with the static MovieDataApi.getMoviePolymerize(isPulling, movieId, year, 0, 0, sortType) and passes the result to subscribeTo along with onPolymerizeLoaded and onPolymerizeError. Calling a static method ties the presenter to that API class and makes it hard to substitute. The sibling presenters (PolymerizePresenter, HonorarySharePresenter, HotSearchRankPresenter, SettingPresenter) have the same problem, so I'm migrating them together. NewsFeedPresenter likewise moves its call off this.repository onto a movieUseCase field.

I'll give each presenter a public MovieService movieUseCase field, initialised to a MovieDomainImpl. A public, non-final field follows what NewsFeedPresenter already uses, and it lets a test assign a fake service. Constructor injection would be cleaner, but it would change every call site that creates these presenters. The call keeps exactly the same arguments, including the two literal zeros. MovieService probably needs to expose getMoviePolymerize with a matching signature, and that still needs a check. A test should swap movieUseCase for a stub and assert that it gets movieId, year, 0, 0 and sortType, and that success and error reach the right callbacks.